The live course fragment (LiveV2Fragment) no longer builds against the current shared code. The account helper it imports has moved to a new name. The adapters' item-click setter has been renamed. The fragment's layout resource is now published under a new name. Glide's bitmap listener now passes the loaded bitmap as non-null. Please bring this fragment in line so it compiles again and behaves as before. Tapping experts and courses should still open them, and banner colours should still be picked up. The sibling course screens are being updated the same way.

The fragment uses the old shared APIs in four places. It imports app.history.AccountManager. It registers item clicks on expertAdapter, recommendAdapter, secondCourserAdapter and secondAudioCourserAdapter through setMItemClickListener. It returns R.layout.live_courser_v2 from getLayoutId. Its Glide RequestListener overrides onResourceReady with a nullable Bitmap. Each of those names has since moved. The account helper is now UserSession. BaseRecyclerViewAdapter exposes setOnItemClickListener, which the course index fragment and the search activity are also switching to. The layout is now fragment_livecourse. The Glide version in use declares the resource as non-null, so the nullable override no longer matches.

For the account helper, I could rename every AccountManager reference in the body. Instead I'm importing UserSession under the alias AccountManager, which keeps the call sites as they are and keeps this change to the import line. The trade-off is that the file reads as if the old name still exists. CourseFragment already uses UserSession.instance directly, so a later clean-up could drop the alias. I still need to confirm that UserSession offers the same members this fragment calls on AccountManager; the alias only renames the type.

The click listeners are a straight rename. The anonymous OnItemClickListener objects and their bodies stay unchanged: openCourse(item) for the course lists, and the expert handler as before. For Glide, I'm only changing resource to Bitmap; model stays Any and dataSource stays DataSource. The target parameter stays Target<Bitmap?>. CourseFragment's matching override declares Target<Bitmap>?, so I need to check that this form still satisfies the interface. Any null check on resource in the body becomes redundant but does no harm.

The layout rename has an edge case. The fragment is still typed on LiveCourserV2Binding, and data binding usually names that class after the layout file. I need to check that fragment_livecourse still produces or declares that binding class. I also need to check that it keeps the ids the fragment relies on, such as expertList, and that variable id 9 from getVariableId still points at the view model. A test should open the fragment and confirm it inflates without errors. It should then confirm that tapping an expert and a course each start their screens. Finally, a banner image load should still reach the palette handling. That covers the one behaviour the Glide signature change could quietly break.